Navigating safely from fragments and views means calling a static helper on the AppPredef object and passing the NavController as an argument. That reads backwards and is inconsistent with ordinary NavController calls. Call sites should instead read as a normal call on the controller, across every screen that navigates, with unchanged navigation behaviour.

Today every call site, including navigateToShowDetails in SearchPodcastsFragment, calls AppPredef.navigateSafe with the NavController as the first argument. The helper lives on AppPredef, so the controller has to be passed as the first argument. setVisible is also imported through AppPredef in one file. I want navigateSafe, and probably setVisible, to be top-level extension functions in the media.luminary.phone.luminary package. Then callers import media.luminary.phone.luminary.navigateSafe and write findNavController().navigateSafe(...). The other option is to keep the AppPredef object and add a forwarding extension, but that leaves two ways to do the same thing.

The NavDirections overload and the overload that takes a resource id plus a Bundle, used by DiscoveryPageView for the downloads action, both need extension forms. Every importer of AppPredef has to move, so I'll search the project for leftovers. Inside the UNIFIED_SDP `when`, only the receiver changes; the branch order stays the same. A test should check that both overloads still navigate when the action exists and still avoid throwing when it doesn't.